The test for classic frames read from the Hawk cache puts a hand-built list of frames under "CreativeFrameFolderClassic" and expects the callback to hand back nested lists. That is probably not the shape the classic factory really caches or delivers. I want the cache-use counter checked against data the factory fetched and cached itself, so the test follows real behaviour.

`classicFramesComeFromHawkCacheAndCountTheUse` calls `Hawk.put` with an `arrayListOf(cached)` of `BaseFrame`. It then treats what the callback delivers as `ArrayList<ArrayList<BaseFrame>>` and checks `startLink`. The neighbouring `classicFramesAreFetchedThenCached` goes through `fetchThenCache`, and the values it gets back expose `listPhotoFrames` with `name`, `defines` and `folder`. So the cache the factory writes, and the object it hands to the callback, probably look quite different from what the first test seeds. That test pins an invented cache format rather than the one `ClassicFrameFactory.checkCacheSky` really uses.

I could rewrite the seeded value to match the real format, but that copies the storage layout into the test and can drift again. Instead I'll remove the hand-seeded test and fold its one useful check, the `CreativeFrameTimeClassic` counter in SharedPreferences, into the fetch-then-cache test. I'll rename that test to say it covers both. The test should pin that the counter reads 1 after the fetch and then the cached read. I still need to confirm that only the cache hit increments it and the network fetch does not. Nothing outside this test file needs to change.